Toast calls across the app, including ToastUtils.show in PlayQueueFactory, pass a bare 0 as the duration. A reader cannot tell that this means a short toast. The calls should state the intended duration with Android's named constant, so the meaning is clear and is not left to the literal value.

In PlayQueueFactory, ToastUtils.show gets a literal 0 in two places: after tracks are added to the play queue, and when the user tries to remove the track that is playing. The same pattern repeats across fragments, dialogs and MiscFactory. The 0 only works because Toast.LENGTH_SHORT happens to equal 0 on Android. Nothing at the call site shows that, and someone editing it could easily misread it or swap it for a wrong number.

I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast in every touched file. Behaviour does not change, since the constant has the same value. I could wrap this in a ToastUtils overload that defaults to short, but that changes the helper's API. Keeping the existing two-argument signature and only naming the value keeps this edit purely cosmetic. A compile check is enough here. I should still grep for any remaining literal durations, including a 1 meant as LENGTH_LONG.